The asset URI loader, like several sibling loaders, is written against a set of loader abstractions that are not Glide's own: a Resource2 interface, LoadOptions, RequestOptions2 and a ValueFetcher used as the cache key. Because of this, these loaders cannot be registered or used through Glide's normal model-loader machinery. We want the asset loader, along with the stream, file, identity, byte-array and video-thumbnail loaders, to plug directly into Glide's standard model-loader API. Their behaviour must stay the same: the same cache keys, the same fetchers, and the same null results for unsupported sizes.

Right now AssetUriLoader implements Resource2<Uri, Data>. Its buildLoadData takes a LoadOptions. It strips the file:///android_asset/ prefix, whose length is ASSET_PREFIX_LENGTH, and returns a LoadData. That LoadData is keyed by new ValueFetcher(uri) and carries the fetcher that the factory builds from the asset manager and the stripped path. The two nested factories, one for InputStream and one for ParcelFileDescriptor, expose transform(RequestOptions2) and return Resource2. None of these types is Glide's, so the loader cannot be handed to Glide's registry. The key type is also unclear: it is named like a fetcher, but it is used as the cache key.

The plan is to move onto Glide's real types. Resource2 becomes ModelLoader and LoadOptions becomes Options. The factories' transform method becomes the one taking MultiModelLoaderFactory, which is what ModelLoaderFactory expects. ValueFetcher becomes ObjectKey, which wraps the same object, so the key is still the full URI. Only the stripped asset path reaches the fetcher, and that stays the same. The factories still pass themselves as the fetcher factory, so each loader still yields its own data type. I considered keeping the old abstractions and adding a wrapper around them. That would leave two parallel loader APIs to keep in sync, so a straight swap is cleaner.

The same swap has to happen across the sibling loaders. StreamUriLoader keeps returning null when UriUtils.isValidSize rejects the size. FileLoader keeps sharing its opener across transforms. IdentityModelLoader keeps returning its shared instance. ByteArrayLoader keeps its converters. UriStreamLoader's check on the TARGET_FRAME option now reads from Options. Each file needs the Glide imports. Some doc comments still refer to Resource2 and probably need updating. I also still need to check the remaining callers of the old types and the handles overrides.

Tests should pin down a few things. For an asset URI, the LoadData key should equal new ObjectKey(uri) for the full URI, and the fetcher should receive only the path after the prefix. Both factories should build loaders that Glide's registry accepts. Size-gated loaders should still return null for rejected sizes.